When loading an order for a sales return fails, the progress dialog disappears and nothing else happens. This happens on a network error and on a non-success response. The user sees no explanation and may think the app froze or that there is no data. They should see a short message saying the order could not be loaded and asking them to try again later.

Right now `OrderFetchCallback` handles two failure paths the same way. In `onFailure(IOException)` and in the unsuccessful branch of `onResponse`, which first closes `response.body`, it only posts a `DismissCreateDialogRunnable` to the UI thread. The user gets no feedback, so I'll post a short `Toast` right after the dismiss on both paths. The message is "The order could not be loaded. Please try again later." with `Toast.LENGTH_SHORT`. The callback runs off the main thread, so the toast has to go through `loader.activity.runOnUiThread`, just like the dismiss. Posting it as a second runnable after the dismiss keeps the ordering: the dialog closes first, then the toast shows. I'll keep the literal inline rather than adding a string resource, to match the sibling `InvoiceFetchCallback`, which gets the same treatment with an invoice-specific message. The inline comment about non-success responses also needs updating.

The successful path stays untouched. A test should check three things. Both an `IOException` and a non-success status dismiss the dialog and show the toast. A successful response shows no toast. The body is still closed before anything is posted.